For entity 2, when someone edits a contract's SIRECI ANM detail in the informe_sireci screen and enters 0 % as the actual physical progress, the value should be kept as 0, not lost or treated as empty. A contract that has not started must be reportable with 0 % progress.

The existing tests in this class already cover editing the SIRECI ANM detail, for example saving codigo_secop=25 on id_contrato_sireci_anm=1. Zero is a boundary value for a percentage field. Code that treats 0 as falsy or as empty could drop it and store null, or keep the old value, instead of writing 0. I still need to check how the save path builds the value for porc_avan_fis_real. Whatever the fix turns out to be, the behaviour should be pinned by a test that goes through the real UI.

The test reopens with entidad_cliente=2, opens informe_sireci, and applies the range filter. It then selects CD-201-2026, opens Detalle Sireci, and checks that the Detalle Sireci ANM window is visible. Next it picks the "Otra Clase Contrato 1" row, clicks Editar, fills porc_avan_fis_real=0, and saves. The assertion reads co_contrato_sireci_anm for id 1 and requires porc_avan_fis_real=0. That way both a null and a stale value fail the test.